On the IoT page, every module tile opens the aircraft monitoring screen, whichever tile is tapped. These tiles are video monitoring, infrared, drone, ecology, forest-chief grid and online people. Users can't reach the other five modules from this page. Each tile should open its own module screen, so the page works as the entry point to every monitoring feature.

Right now the click listener that LotFragment sets on the LotAdapter ignores the position. It always calls IntentUtils.readyGo with AircraftMonitorActivity, and the comment admits that every grid item opens the same screen. The fix is to map position to screen. The tile order in LotAdapter is video monitoring, infrared, drone, ecology, forest-chief grid, online people. So the screens, in order, are MonitoringModuleActivity, InfraredMonitorActivity, AircraftMonitorActivity, EcologyMonitorActivity, ChargeAreaMapActivity and OnlinePeopleMapActivity.

I'll use a small class array indexed by position rather than a switch. It reads as a direct mirror of the adapter's order, and I'll say that coupling in a comment. The catch is that if LotAdapter ever gains or reorders tiles, the array must follow, or the index will go out of range or point at the wrong screen. I should check that the adapter really has exactly six items in this order. A Robolectric test should host LotFragment, tap each tile by its label, and assert that the next started activity is the expected class for every one of the six.